The DTAZV and MT101 payment conversion handlers each carry their own identical copies of the spreadsheet check, the CSV check, and the lookup of a user's stored conversion formats, including creating a default format when the user has none. The only difference between the copies is the payment type. PaymentConversionHandler2 also repeats the whole base handler line for line. Every fix or tweak to format lookup or file checking currently has to be made in several places, and the copies can drift apart. The goal is a single shared behaviour that all payment types reuse, with each type differing only where it truly must.

Today `PaymentConversionHandler<F>` leaves `checkXls`, `checkCSVFile` and `getFormats` abstract. The DTAZV and MT101 handlers fill them in the same way. Both checks call `Converter2.checkXLS` or `Converter2.checkCSVFile` with the handler's `file`. `getFormats` calls `ConverterFormat.findAllByType` for a fixed type, and if the result is empty it saves a default `ConverterFormat`: the default format string, the default charset, ";" as separator, a header row, and the user's first tenant. The only thing that varies is the `ConverterFormat.Type`. `PaymentConversionHandler2` is a near-verbatim copy of the base class, including `canHandle` and `getConverterFormat`.

I'll move the three implementations into the base class and keep them overridable. I'll store the type as a field set through the constructor rather than adding an abstract `getType()`. The type is known at construction and each subclass already calls `super`, so this is simpler. To call `Converter2` generically, `F` has to be bounded by `BaseFormat`. That is probably what `Converter2`'s methods accept, so the DTAZV and MT101 `Format` classes should fit the bound, but I'll check. The default format is built the same way as before, and `formats.add` still assumes `findAllByType` returns a mutable list.

`PaymentConversionHandler2` becomes a thin subclass that extends the base and passes through to it. Its current constructor hands over a null type. The MT101 handler now passes `ConverterFormat.Type.MT101` to it, so that class needs a constructor taking the type. I also need to check every other subclass of `PaymentConversionHandler2`, such as the SEPA importers, so that none reaches `getFormats` with a null type. Tests should pin down several things. With no stored formats, exactly one format is saved with the handler's type, ";", a header row, the default charset, and the first tenant. Existing formats are returned unchanged. Both checks delegate to `Converter2` with the handler's file.